The function block diagram page shows hover tooltips over pins and blocks: a pin's name and type, and a block's error message or block name. These popups are not wanted on the page anymore. Hovering anywhere on the diagram should show nothing, and editing, selection and dragging should keep working as before. The diagram should read on its own without popups appearing over it.

Right now the page's constructor registers the panel with the shared ToolTipManager and overrides getToolTipText(MouseEvent). The override uses inputAt and outputAt to find a pin under the cursor and builds a string from the pin name and a hard-coded type table of "", "BOOL", "INT", "FLOAT", adding "[n]" for array inputs. If no pin is there, it uses blockAt and returns the block's getError() or FbdEditor.blockName. To drop the behaviour cleanly I remove both the registration and the override, along with the now-unused ToolTipManager import. Keeping the override without the registration would leave dead code. Returning null from it would keep an odd hook around. So taking out both is simpler than making either one a no-op.

I still need to check that inputAt, outputAt and blockAt are used by the mouse handling. They probably are, so they stay. A block's error text was reachable from this hover. I should check whether errors are still visible some other way, for example in painting, since the page no longer explains them on hover. A test should pin down that getToolTipText on a point over a pin or a block now gives null.